The UDDI tree viewer nodes pick their icons with bare numbers such as 12, 17 or 20. Nobody can tell which picture a number means, and any change to the plugin's image ordering silently breaks them. Every node should refer to its icon by a readable, central name.

Right now TModelInstancesViewer sets icon_id = 12 in its constructor, and the sibling viewer elements do the same thing with their own numbers. BusinessServicesViewer uses 12, DescriptionViewer and TModelInstanceViewer use 17, ContactsViewer uses 20, and so on. Those numbers are probably indexes into an image table held by the plugin. Nothing ties a number to its image, so a reader can't check that "Interface implementations" really gets the tree icon. Reordering the table would also break every viewer without any error. I'll use named constants on WebServicesPlugin, IMAGE_TREE in this class. That keeps the field an int, so UDDITreeViewerElement and whatever does the icon lookup don't need to change.

The same swap is needed in every viewer in the wizards package, and each needs the WebServicesPlugin import. I still need to confirm that each constant holds the same value as the literal it replaces, so no node's icon changes. A test should pin that down: for example, this node's icon_id should equal IMAGE_TREE and resolve to the same image as before.